The listener registry is called through several different names for the same operations. Sending an event goes through notifyListeners or notifyEvent, and registration goes through register or registerListener. Callers should all use one consistent set of names so the event API reads the same everywhere and is easier to maintain.

In this view, the switch-action handler forwards every non-exit action as event 100064 with the action value. handleSwitchExit sends event 100079 with null. Both go through notifyListeners on AppContext's listener registry. Elsewhere, AppInitializer sends the same kind of event through notifyEvent. Registration also goes by several names: register in one place and registerListener in another, with unregister and unregisterListener for removal. So callers use different words for the same operations.

I am settling on dispatch for sending, addListener for registering, removeListenerFromAll for removal, and onDataChanged for the callback. Every caller has to move together, including SpeakerManager, ScreenShareManager, DataConfNotifier, HiCarManager and LargeVideoFragment. In this file I only swap the method name. The event codes, payloads and the type check stay the same. Other callers and implementers of the old callback name still need a look. A test should check that 100064 is still skipped for type 0 and that 100079 still arrives with null.